The customer note screen works, but its code is hard to read and easy to break. Loop variables and locals have names like `l`, `t`, `d`, `_tapes` and `_tempTapes`, and some names are misspelled (`wapper`, `clientExcepion`, `iscreate`). A touch event called `down` actually holds ACTION_UP. In the upload success callback, a local named `filePath` hides the field of the same name, so it is hard to tell which is the local path and which is the uploaded URL. I want clear, correctly spelled names everywhere, with no change in behaviour.

This activity loads the tapes attached to a note and downloads any remote ones that are not yet cached. It uploads newly recorded audio, then saves the note with the uploaded URLs. Nearly every loop over tapes uses `l` as the element name, whether the element is a `CustomerTapeJsonWrapper`, a `TapeItemView`, a `CustomerTapeJson` or a `Map.Entry`. Collections built in helpers such as `createTapeViews`, `wrapTapes` and `wrapTapeList` are all called `t`. The recording duration is `d`. At a glance `l` looks like the digit one, and in `createTapeView` it is also the listener parameter, next to a misspelled `wapper`. None of this is wrong at runtime. It just makes each edit slower and riskier.

The riskiest spot is `AudioUploadCallback.onSuccess`. The callback has a field `filePath` that holds the local path of the file being uploaded. The method then declares a local `filePath` that holds the remote URL from `CustomerNetClient.getFileUrl`. The code tells them apart only by writing `this.filePath` or leaving `this.` off. A line like `uploadedUrls.put(this.filePath, filePath)` reads as a no-op even though it maps the local path to the URL. The same goes for the loop that rewrites `tape.filePath` in `noteJson.listCustomerNoteTape`. I will rename the local to `fileUrl`, the split result to `urlParts` and `tmp` to `uploadedName`. Then the field alone owns the name `filePath`. I have to check that every `this.filePath` stays pointed at the field and that each bare use becomes `fileUrl`. Getting one of these wrong would silently store the wrong path.

I am renaming in place rather than extracting helpers or reshaping the loops, even where the loops repeat `getTape().filePath` many times. Pulling that into a local or a method would also help. But it mixes structure changes into a change meant to be purely about names, and that makes review harder. So I keep the control flow, conditions and string literals such as "SUCCESS" and "FAIL" exactly as they are. One existing short name I leave alone is `w` in the save path's loop over `tapesToSave`. It is already unambiguous there.

The other renames are simple but still need care. In the countdown `onFinish`, the event becomes `up` to match ACTION_UP. The re-obtain and dispatch calls must keep the same object. The `onFailure` overrides in both the upload and download callbacks fix `clientExcepion` to `clientException`. Java does not bind override parameter names, so the SDK interfaces do not care. Renaming the `AudioUploadCallback` constructor parameter from `iscreate` to `isNew` does not touch callers, because they pass arguments by position. `wrapTape` takes `tapeJson`, and the result list of `loadTapes` becomes `loadedTapes`, so it no longer looks like a near-duplicate of the `tapes` field.

Everything stays inside this one file. All the changed names are locals, parameters or loop variables, so no other class can refer to them. Field names such as `tapes`, `uploadedUrls`, `tapeStates` and `downLoadeds` stay as they are, even where the spelling is odd, so nothing outside is affected. The main thing to check is that no new name shadows a field. For example, `wrapper` must not clash with anything in the enclosing class, and `tape` in `onSuccess` must not hide a field the callback uses. I also need to check that the project compiles cleanly.

Since behaviour should not change, tests should pin down the paths where a rename could slip. One case is an upload success for a local file whose name matches the last URL segment. Both `uploadedUrls` and the note's tape entry should end up holding the remote URL under the local path key. Another is the download-finished filter: only wrappers whose remote path maps to "SUCCESS" are appended after already-cached tapes, and failed ones are left out. A third is the tape-limit count, which should skip DELETE entries. The recorded duration should still be capped at 60000 ms.